The delayed-task callback interface in com.jalnoren.aiolos.interfaces is called Task2, which suggests a missing first version and confuses readers of ReportManager, DeviceInitializer and DelayedRunner. It should carry a plain, descriptive name, with behaviour and the 3000 ms default delay unchanged.

Today ReportManager's startInit checks whether LocalDataStore has no cached init data and no device id. If so, it logs and schedules a retry through DelayedRunner.runWithDefaultDelay, passing an anonymous Task2 whose run() calls startInit again. Task2 is a single-method interface with one run() and nothing else. There is no other Task it could be confused with, so the "2" only adds noise. I'm renaming the interface to Task rather than adding a new interface next to it, because keeping two identical types would leave callers unsure which one DelayedRunner expects.

The rename affects every reference. The interface file itself changes, and so do DelayedRunner's runWithDefaultDelay and runAfter signatures. Those methods also pass Task2.class into the PatchProxy.proxy parameter-type arrays, so those arrays must name Task.class or the proxied signature will no longer match. DeviceInitializer and this file need new imports and anonymous classes. Anything else that still imports Task2 probably needs a search. A compile of the whole module is the real check. A small test could pin down that runWithDefaultDelay still runs the Task after the delay.